The Hilt base class for the COD account selection list fragment (`Hilt_BridaNorListFragment`) calls its injection helpers through short names whose meaning is unclear: `f_2`, `c_2`, `d_2`, `a_2`, the interface `Td.b_2`, the method `M1()`, and the fully qualified `Pd.a_2`. Nobody can tell from reading it which wrapper, check or factory is in play, which makes attach and injection problems hard to debug. I want this class to refer to the dependency-injection library's own descriptive types and methods, matching the sibling fragment bases that are getting the same treatment. Its runtime behaviour must stay exactly as it is.

Today this abstract base fragment extends `BaseFragment<T, VM>` and implements the interface `Td.b_2`. It keeps a lazily built component manager of type `f_2`, guarded by double-checked locking on `componentManagerLock`. On first use it wraps the context with `f_2.b(...)` and reads a flag with `a_2.a(...)`. On attach it verifies with `c_2.c(...)` that a re-attach targets the same activity, which `f_2.d(...)` resolves. It then injects itself through `BridaNorListComponent` after casting with `d_2.a(this)`. It also routes the default view-model factory through `Pd.a_2.b(...)` and clones the layout inflater with `f_2.c(...)`. The logic is sound; only the names are opaque.

The need is readability and consistency. Each short name corresponds to a well-known piece of the Hilt runtime, as its call sites show:
- `f_2` is the fragment component manager. Its static `b` and `c` create context wrappers from a context and from an inflater, and `d` finds the activity.
- `a_2.a` checks whether the fragment getContext fix is disabled.
- `c_2.c` is a state precondition.
- `d_2.a` is an unchecked cast.
- `M1` is the generated-component accessor.
- `Pd.a_2.b` builds the fragment's default view-model factory.

I will point the imports at the matching types: `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories`. Every call site then uses the descriptive method name. The two inflater and context overloads both become `createContextWrapper`, and `d` becomes `findActivity`.

I considered a lighter alternative: leaving the short names and adding comments that explain them. The surrounding code already relies on explanatory comments, for example "Double-checked creation" and the one noting that "The cast assumes the concrete subclass is BridaNorListFragment". But comments drift, and the sibling bases for the chrome tabs, load COD account and shipment list fragments are being moved to the real library names in the same sweep. Keeping one file on the unclear names would leave the set inconsistent. Renaming `M1()` to `generatedComponent()` is not optional either. It overrides the holder interface's method, so it has to follow the interface. The component manager's instance method is called the same way.

The edge cases are mostly about not changing behaviour. The following must stay untouched:
- the `componentContext == null` guard, so the wrapper is computed once from the first context;
- the `injected` flag, so both `onAttach` overloads inject only once;
- the volatile manager field;
- the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- the inflater clone, which must use the overload taking the `LayoutInflater` and the fragment.

`createComponentManager()` stays protected and overridable, now returning `FragmentComponentManager`. That changes its signature, so I should check whether any subclass overrides it with the old return type. `BridaNorListComponent` is used without an import, so it probably lives in this package. I will leave that alone.

Beyond this file, the other `Hilt_*` fragment bases need the same rewrite. The build must resolve the library's artifacts for the `dagger.hilt.android.internal` and `dagger.hilt.internal` packages, which probably already holds wherever the library is on the classpath, but I should confirm. Any remaining references to the `Md`, `Qd`, `Td` or `Pd` short names elsewhere in the project also need a look, so nothing still depends on them.

Tests should confirm that the fragment compiles and that `BridaNorListFragment` gets its members injected exactly once across both attach paths. Re-attaching to a different activity should still fail the precondition with the same message. `getContext()` should keep returning the wrapped context as before, according to the fix-disabled flag. The default view-model factory and inflated views should still resolve Hilt-provided dependencies.